The right-hand tab on the top screen shows the Featured feed, the same as the center tab, so users can never reach Fresh content from the tabs. The right tab should load the Fresh feed so that each tab shows distinct content.

Today the tab_right branch of onClick calls loadCategory with "Suggest". loadCategory accepts only "Featured", "Hot", "Fresh" and "Random". Any other value, null included, becomes "Featured". So "Suggest" falls back to Featured silently, and both the center tab (which passes "Latest") and the right tab land on Featured. I could add "Suggest" to the accepted names, but nothing shows a Suggest feed existing on the backend. Fresh is already a supported feed that no tab exposes, so passing "Fresh" directly is the smallest fix. I leave the fallback in place because the center tab still relies on it.

The comment in loadCategory names Suggest as one of the values that collapse to Featured. It needs updating so that only Latest is mentioned. The restyling of the tabs after the click stays as it is. In FeedTest, the tab loop's expected loads should become Hot, Featured, Fresh, which pins down that the right tab really requests Fresh.